FetchTicketCoroutine does not compile as Java. Its constructor assigns fields before calling super. It implements a raw Function2. Its result is wrapped by calling new Result directly. The class should build cleanly and behave the same as the sibling coroutine classes, which have the same problems.

Right now the constructor stores sessionStore and ticketId and only then calls super(2, continuation). Java rejects that, because the superclass constructor has to run first. The class also implements Function2 without type arguments. At the end of the body, the outcome, which is either the loaded value or kotlin.ResultKt.createFailure(throwable), gets wrapped with new Result(result). Result is an inline class in Kotlin, so its constructor is probably not something Java can reach. That makes this wrapping a build problem as well.

My plan is to move super(2, continuation) to the top of the constructor and declare the interface as Function2<Object, Object, Object>. For the boxing I'll route through a shared helper, results.CoroutineUtils.box, rather than writing a fresh workaround in every class. AuthTokenCoroutine needs the same treatment in both of its variant branches, and I'll drop its comment about field order. Behaviour shouldn't change: a test should check that a failure still comes back as a boxed failure Result and is never thrown, and that a success is boxed the same way.